The data classes in this module, including FinancialSupportData, route their null checks and field equality through a Preconditions helper that is used inconsistently: some classes call areEqual, others call equal or isSameType. FinancialSupportData's equals and its Parcel read/write paths should instead use one standard, well-known set of null-check and null-safe equality helpers, the same across all these value classes. equals, hashCode and Parcel round-trips must keep behaving as they do now.

FinancialSupportData compares its five nullable option lists (reasonsForImpact, employmentTypes, industryTypes, occupations, govtAssistanceTypes) in equals through Preconditions.areEqual. writeToParcel and CREATOR.createFromParcel both guard the incoming parcel with Preconditions.checkNotNull(parcel, ""). Sibling classes call the same helper under different names, such as equal in DateRange2 and GetMerchantDataUseCaseParam and isSameType in StreamingCallAdapterFactory. So it is unclear which methods Preconditions provides, and whether it behaves the same everywhere. I want every value class to use one helper with a known contract.

I'm switching to kotlin.jvm.internal.Intrinsics, using areEqual for null-safe equality and checkNotNull(Object, String) for the guards. java.util.Objects is the obvious alternative. I'm using Intrinsics so that this file matches the other value classes being converted the same way. I still need to confirm that the Kotlin runtime is a real dependency of this module and not only on the classpath by chance.

The semantics have to stay the same. areEqual must treat two null lists as equal, treat null and non-null as unequal, and otherwise defer to List.equals. The null-versus-empty distinction the Parcel layout preserves (0 for null; 1, then the size, then each item, so an empty list reads back empty) has to carry through equals unchanged. The comparison must still cover exactly the five fields that hashCode mixes. A null parcel should still fail fast before any write or read. Only the import and the call sites change here; the read and write order stays as it is.

Tests should cover the following:
- equals with every combination of null, empty and populated lists
- hashCode agreeing with equals
- a Parcel round-trip that gives back an equal object, including null and empty lists
- writeToParcel and createFromParcel each throwing on a null parcel